In the menu bar class, the array that holds the recent-file menu items is named `rectFileItems`. That name reads as something to do with rectangles rather than recent files, and that is misleading wherever the field is used. Please give it a name that says it holds the recent-file menu items. This is a private field, so it is a clarity fix only. Behaviour must not change: the recent files submenu should build, look up names and refresh exactly as it does now. Anyone reading how the recent-file list is handled should be able to follow it without guessing.

Recent-file entries are kept in a private `JMenuItem[]` named `rectFileItems`. The constructor sizes it from `StatusOptions.getRecentFiles().length`. When the menu is built, each slot gets an empty item with the action listener attached. An item is added to the submenu only when its recent-file string is non-null and non-empty. Later, `getRecentFileName` reads the text back, returning "" for an index past the end or for a null item. The update method sets the text again and adds items to `menuItems[5]`. The field's name hides all of this. "rect" suggests rectangles, and the word sits next to siblings like `createMenuItems` and `editMenuItems` that name their purpose plainly.

I'm renaming the field to `recentFileItems` in all of these places. That matches the existing naming pattern and the method names `getRecentFileName` and `updateRecentFiles`. The field is private, so the rename stays inside this class and touches no other file. I'll keep it a pure rename. The existing comments say that `updateRecentFiles` assumes later lists are no longer than the one seen at construction, and that it throws if the list grows. That is a real limitation. Fixing it would change behaviour, though, so it doesn't belong in a rename, and I won't touch it here.

For edge cases, every occurrence has to change together. That means the declaration, the allocation, the per-slot creation and listener setup, the conditional add, the bounds check and null check in `getRecentFileName`, and the set-and-add in the update loop. If any one is missed, the class won't compile, so the compiler does most of the checking. I'll also search the file for the old spelling in comments and strings, so no stale reference is left behind.

A test needs to confirm that nothing changed. With a recent-files list containing some empty entries, the submenu should show only the non-empty names. `getRecentFileName` should return the stored text for a valid index and "" for an index at or past the array length. Refreshing with a list of the same length should update the item texts.